Some local variable names in LuaManager are hard to follow. When component types are registered from a Lua table, the ComponentType object is called `component`, and the nested "component" subtable is called `component2`. In script compile error handling, the message string is called `error2`, right beside the `error` variable. The execution-time calculation also has a redundant cast. I'd like these renamed and cleaned up so the code reads clearly. Behaviour must not change: the same properties, the same parsed error line and file, and the same millisecond timing.

In the component-type registration block, `component` holds a ComponentType that gets layout properties and is added to `componentTypes`. Then `component2` holds the optional "component" subtable from the Lua definition, and its entries are merged into `properties` through `addProperties`. The suffixed name hides what the value is. It also puts the obvious name on the wrong thing, because the Lua key itself is "component". So I am renaming the Java object to `componentType` and giving the subtable the plain name `component`. This is only safe if no other use of `component` in that scope still expects the ComponentType, so I have to check the rest of the block. The comment after it, about lookups under an exact key, stays as it is.

In the compile-result handling, `error2` is the string returned by `result.tojstring(2)`, and `error` is the ScriptCompileError being built. The two names are easy to mix up. Renaming the string to `errorMessage` makes the roles clear. The parsing logic must stay exactly the same. It finds the first colon, reads the text from after the colon up to the next space as a 1-based line number and subtracts one, and uses the text before the colon as the name. When there is no colon, the name falls back to `name` with line 0. The edge case where a colon is not followed by a space is not changed here.

For the timing, `System.nanoTime() - startNs` is a long, and dividing it by `1000000.0` already promotes it to double. The `(double)` cast adds nothing, and removing it gives the same value, for example 2500000 ns still becomes 2.5 ms. Existing tests should still pass. Useful checks are that a colon-formatted compile error still gives the 0-based line and the prefix, and that the subtable properties still end up in `properties`.